On a remote video's editor, tapping Post before the video's draft has loaded should show the "please try again" message instead of posting an empty or partial draft. No test guards this today, so a regression could slip through. It needs coverage.

When EditVideoActivity opens with a remoteVideoPosID extra, it asks for the draft, and the answer comes back on the main looper. Under Robolectric that answer stays queued until the looper runs. So if I build and set up the activity and then click tvPostVideo without idling, I reach exactly the window where the draft has not arrived. The behaviour I want to pin down is that Post then shows the please_try_again string as a toast. I don't want to idle the looper, because that would deliver the draft and hide the case.

The click handler probably has a debounce. A click made right after setup could be swallowed, and the test would then fail for the wrong reason. So I sleep for 600 ms first, which is past that window. The draft's answer still waits because nothing drains the looper. I log in as Ada first, as the other tests in this class do. For reading the last toast I reuse the existing toast() helper in WatchlistTest rather than writing a second one.